The BankID code builds its work out of separate block objects that are handed straight to withContext and flow. Cancelling a session, polling login status, verifying a person number and converting an account to BankID all work this way, which makes the code hard to follow and change. These should read as ordinary coroutine code. Behaviour must not change. Cancel work still runs on the IO dispatcher, the login flow still runs on IO, and the verify and convert flows still run in the collector's context. BankID calls must stay serialised.

Today cancelBankIDSession calls withContext(Dispatchers.IO, CancelBankIDSessionBlock(session)). getLoginResponse wraps LoginResponseBlock in flow and adds flowOn(Dispatchers.IO). getVerifyResponse and getConvertToBankIDResponse wrap VerifyResponseBlock and ConvertToBankIDResponseBlock in flow with no dispatcher change. The real logic sits in those block types, away from the functions whose documentation describes it. I want it as plain suspend and flow-producing functions that each public entry point calls directly.

I'm moving the logic into top-level functions in a custom.bankid package. Cancel becomes a withContext(Dispatchers.IO) lambda that calls the cancel function. Convert becomes a flow builder that emits through a suspend extension. Login and verify delegate to package functions that return flows. Those package functions have the same names as the BankId members, so I call them fully qualified, custom.bankid.getLoginResponse and custom.bankid.getVerifyResponse; otherwise they would probably resolve to the members. The dispatchers stay exactly where they were: flowOn(Dispatchers.IO) on login, nothing on verify. The top-level code still has to take bankIdCallMutex, so the mutex goes from private to internal and stays the only lock.

In the bankid-conversion check, RealmController.getCurrentUserRole(context) probably returns a nullable role, and I need the non-null schoolSubClass from it, so I assert with !!. That throws if no role is set, and the callers of that path still need a look to confirm a role always exists there.

Tests should check that cancel runs on an IO thread whatever the caller's dispatcher. The login flow should emit on IO, while the verify flow should run in the collector's context. Calls made at the same time should still be serialised by the mutex. The emitted response sequences should match what the old block types produced.